The app-wide settings singleton stores resource ids under misleading names. The "font size" is really the placeholder drawable, the "page size" is the app-name string, and the "login type" is the QR code image. Callers pass these into image loading, dialogs and share texts, which is confusing and error-prone. The accessors should say what they hold.

Today `AppInfo` keeps three ints, `fontSize`, `pageSize` and `loginType`, but nothing treats them as sizes or a type. Application startup calls `setFontSize(R.drawable.default_pre_load_min)` and `setPageSize(R.string.app_name)`. `HttpManager` copies `getFontSize()` into a field it calls `retryCount` and uses it as the Picasso placeholder and error image. `QrCodeDownloadView` passes `getLoginType()` to both `setImageResource` and `openRawResource`. The web chrome client, the JS bridge and the invite fragment resolve `getPageSize()` with `getString`. Nothing validates what these ids are, so the wrong names invite misuse. I'll rename the fields and accessors to `placeholderResId`, `appNameResId` and `qrCodeResId`. In `HttpManager` I'll also rename `retryCount` to `placeholderResId`, and `useCache`/`isUseCache` to `imagesEnabled`/`isImagesEnabled`, since that flag only gates image loading on 2G/3G/4G.

This is a pure rename, so stored values and behaviour stay the same. I'm not keeping deprecated aliases for the old names. The callers I know of are the application classes, the test, `HttpManager`, the QR view, the web clients and the invite fragment, and I'll update them all in one go. Where the QR id gets assigned still needs a look, because if it is never set it stays 0 and `openRawResource` would fail on it. `AppStartTest` should check the app-name string and the placeholder drawable through the renamed getters.